When the number display setting is mode 1 or 3, which show digits reversed, the widgets and the countdown service pick the wrong next prayer time or break the countdown. Users of those modes should see the same countdown as in mode 0, only with reversed digits.

Right now the code builds the vaghtx array from the display strings: AzanSOb, Toloex, AzanZohr, Ghoroob, Maghreb, Nimeh. The loop over babax then parses that array to find the next upcoming time. Those strings are already formatted for the chosen number mode. Modes 1 and 3 reverse the digits, so parsing them as hour and minute probably gives wrong values, and the wrong entry gets highlighted or counted down to.

To fix it, I run ProcessAzanTimex a second time, after the display values have been copied into the *x fields, with the mode argument forced to 0. I then read the static ProcessAzanTime fields into vaghtx. I considered undoing the digit reversal in place, but that would mean writing an inverse for each mode. Rerunning in mode 0 keeps the parsing independent of display format. The display strings are saved before the rerun, so what the user sees should not change, though that is worth confirming. The same change is needed in the other dual clock widgets and in CountdownService. A test should check that modes 1 and 3 give the mode 0 countdown with only the digits converted.